Screen-view tracking is scattered across several `Analytics` classes in different packages, and every fragment calls `trackScreen`. The news details screen and the other fragments should all report screen views through a single shared analytics entry point, so that page-start events are recorded the same way everywhere.

Today the news details fragment imports `Analytics` from `app.common.analytics`. It calls `Analytics.trackScreen("mirotra.customer.news.details")` after building the state layout and before `presenter.loadDetails()`. Other fragments import `Analytics` from `app.constants`, `app.shared.android.base.util.analytics` or `app.customer.client.core.util.analytics`. The same concept therefore has several homes, and these probably diverge in behaviour.

I am moving every call site onto `app.analytics.Analytics` and its `logPageStart` method instead of keeping the duplicates. This means only one class needs maintaining. The method name also says that it marks the start of a page. I keep the screen identifier strings exactly as they are, so existing reports stay continuous. I also keep each call where it sits in its lifecycle method, so the timing does not change. In the news fragment that means the call stays right before the presenter loads details.

The other fragments need the same call swap, and most need the same import swap. It is probably worth searching the project afterwards for any remaining `trackScreen` callers. The old `Analytics` classes can probably go once nothing references them.

A test should check that opening news details logs one page start with the unchanged identifier.